The success callbacks in the main presenter call every server response `consent`, and the view interface names its parameters `consentResult` and `data`. These calls return videos, profiles, languages, followers, notifications and so on, not consent, and `data` hides whether a value is a routing tag or an error message. That makes the tag-based dispatch in the view hard to follow. Please rename these so each response reads as a response, each routing string as a tag, and the error text as a message. Behaviour must not change: the same values, with the same tags, reach the view.

In the main presenter, each request method checks `mainView.checkInternet()`, calls a `dataManager` method, and passes an anonymous `ConfirmationCallback`. Its `onSuccess(HomeResponse consent)` forwards the object to `mainView.mainSuccess(consent, tag)`. The tag is a literal such as "getVideos", "follow" or "history", an empty string, or, in `updateStatistics`, the captured `types` parameter. On the view side, `mainSuccess(HomeResponse consentResult, String data)` receives it. `mainValidateError(String data)` gets the same tag the success path would use. `mainError(String data)` gets only error text.

The problem is only naming, but it misleads. `consent` suggests one kind of payload, while `HomeResponse` carries the result of every call here, from `getLanguagesCall` to `createWatermarkVideo`. In the interface, one name, `data`, covers two different things: a tag that tells which request produced the result, and a free-form error message. The existing comments already explain that tags can be empty or shared, for example "getVideos" for `getVideos`, `getVideosWithRandomNo` and `getVideobyId`. Anyone reading an implementation has to rely on those comments rather than the signature to know what the string is.

I'll rename the callback parameter to `response` in every `onSuccess` in the presenter. In `MainView` I'll use `response` and `tag` for `mainSuccess`, `tag` for `mainValidateError`, and `message` for `mainError`, which matches what the doc comments already say. I'm not changing the tagging scheme itself, for example by giving shared or empty tags unique values or adding a tag to `mainError`. That would change how the view routes results and needs its own review. Renaming alone is safe because Java parameter names are not part of a method's signature. Implementers that override these methods keep compiling whatever names they use, and callers pass arguments by position.

There are a few things to check. Inside an anonymous class, a parameter named `response` would shadow any outer field of that name. The callback bodies only touch `mainView` and the forwarded value, so nothing changes meaning, though I'll confirm the presenter has no such field used there. The `updateStatistics` callback still captures `types`, which stays effectively final, so that capture is unaffected. Every call keeps its existing tag string exactly, including the empty ones in `loadPreferenceCall`, `getCategoriesCall`, `socialLoginCall`, `updateProfileCall`, `getNotifications`, `getFollowers`, `getFollowingUsers` and `deleteVideo`.

The view implementations of `MainView` probably still use the old names. They would read better if aligned, but that is optional and does not affect compilation. The `onSuccess` declaration in `ConfirmationCallback` may also still say `consent` and needs a look for consistency. The `onFailure`/error paths in the presenter are worth a glance too, to see whether they have similarly misleading names. I'll limit this pass to the success forwarding and the three view methods.

Since nothing should change in behaviour, any test should pin down the forwarding. With a mocked `dataManager` that invokes the callback, a test should check that each presenter method passes the same `HomeResponse` instance to `mainSuccess`. It should also check that the tag is the expected one: "getVideos" for all three video-fetch paths, the caller's `types` for `updateStatistics`, and an empty string for the untagged calls. A successful compile of the whole project, including every `MainView` implementer, confirms the rename touched nothing else.